The view binding for the widget settings screen looks up its child views through a resource holder named R.ViewIds. The other settings bindings, such as the app settings binding, use the same holder, and it does not match the standard generated R.id class that the layouts' ids live in. The binding needs to resolve each view by its layout id so the settings screens bind and build against the normal resources. The lookup order, the types, and the rule that a missing required view fails binding should all stay as they are.

Today the binding's bind routine walks the required views in field order: metaFontColor, metaFontSize, reset, scroll, theme, titleFontColor, titleFontSize, toolbar, transparency, widgetFontColor, widgetFontSize. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so only that earliest id gets reported. The trouble is the holder itself. Layout ids are generated into R.id, so R.ViewIds probably does not line up with the project's resources and needs to be retired.

The fix is to point every lookup at R.id using the same names: metaFontColor, reset, scroll, and the rest. I don't want to add an alias holder or map the old names across. That would keep a second source of truth next to the generated one. The rest of each lookup stays as it is: the local types (ColorCompoundView, PreferenceCompoundView, ListCompoundView, ScrollView, Toolbar), the null checks, and the order. Scroll stays required, as its comment says.

The app settings binding has the same pattern and needs the same switch, and its ids mix snake_case and camelCase. Each name has to match the layout id exactly, or the build fails. In the app settings binding a wrong view class would throw ClassCastException, not take the missing-view path, according to its comment, so I won't touch the types while renaming. The fragments that use these bindings also change around this time. Their imports move to app.core, and navigation goes through findNavController with SettingsDialogDirections. I still need to check that every id referenced in the bindings exists in the matching layout XML.

For tests, inflating the widget settings layout and binding it should succeed with every field non-null. A layout missing one view should fail on that first absent id only, the same as before, which confirms that the order and the single-report behaviour are unchanged.